The card explicit-save presenter test, like many other Robolectric tests, pins its own application class and SDK level in a per-class annotation. It should run under the project's shared Robolectric setup, so it exercises the app as it is really wired and the setup lives in one place.

Right now CardExplicitSavePresenterTest carries a class-level @Config that names CoreTestApp as the application and fixes sdk to 35. Any class-level override like that takes precedence over the shared configuration for the settings it names. So this test, which covers the server's user-limit refusal for a new card in a chat, runs against a test application rather than whatever the shared setup provides. I want to drop the annotation and the imports that only it used, CoreTestApp and Config, and let the class fall back to the common configuration. I'm leaving the class comment, the runner and the body alone. The same cleanup is going through the other presenter and repository tests.

The obvious alternative is to keep the annotation and just change the application it names. That would keep the per-class duplication, so I'm not doing it. The one place where an override is still justified is a test that sets socket state by hand. That one keeps its @Config with a comment explaining why. Nothing like that applies here.

One thing still needs a look: the shared configuration probably has to supply the SDK level and the application that this class no longer names. I also need to confirm that RuntimeEnvironment and EkoSharedPreferences behave the same under that application. The test should still pin down that the refusal reports both how many people there are and the most allowed.